When a margin (RZRQ) user sells held Shanghai shares, such as 600036, to repay financing debt, the order screen's minute chart asks for the wrong market. The result is a "无此证券代码" (no such security code) alert where the intraday chart should load. The chart request should carry the exchange's market code so the chart is found and no error dialog appears during a sell-to-repay order.

The sell-to-repay test logs in with `marginLogin`, reads the available quantity from `tv_trade_kmsl`, and places a 100-share order. It then checks that the credit-account holdings in `rzrq_xyzhgfcx_list` drop by 100 and that the financing debt goes down. It never looks at what happened to the minute chart for the Shanghai code 600036. The cause is probably that the chart request sends a market value other than the exchange code, so the server answers "无此证券代码" and the app shows an alert. Before fixing it I need to find where that market value is built. The fix belongs in the production code that builds the chart request, not in the test.

To pin the fix down, the existing test gains an assertion and I keep it there rather than writing a separate test. After `okAndWaitForOrders`, I loop over `ShadowDialog.getShownDialogs()`. For every dialog that is an `AlertDialog`, the message must not contain "无此证券代码". Dialogs that are not an `AlertDialog` are skipped, and an order confirmation shown as an `AlertDialog` is checked like any other. Matching on that one message text, not requiring zero dialogs at all, keeps the normal confirmation flow working.